Several Compose UI files carry imports they no longer use. In this file these are BoxScope, sp, clickable and FontWeight. They add compiler and lint warnings and make it harder to tell what each file really depends on. The imports should be tidied so only the ones actually needed remain, with no change in behaviour.

In this file I see BoxScope, sp, clickable and FontWeight imported, but none of them appears to be referenced any more. Probably earlier layout or text-styling code moved elsewhere and left them behind. Before deleting each one I need to confirm there is no remaining use. That includes the less obvious cases: an extension receiver such as a function on BoxScope, a call like 14.sp, and clickable inside a Modifier chain. If any one of them is still used, removing it breaks the build. The same cleanup fits the sibling files, which have unused imports of their own: Box, Row, LazyItemScope, Composer and runIn.

I am only deleting import lines rather than reorganising or sorting them. That keeps the change minimal and easy to review, and it leaves the existing Box, Column and Row imports in this file untouched. There is no behaviour to test. A successful compile and a clean lint run are enough to pin it down.